The extension points of PageViewCustomization are all public today. This covers the abstract hooks for page name, items, bounds checking, storing, overlap removal and add/remove callbacks, plus the addActivity and addFolder helpers. Any class can call them directly, which skips the checks the base class runs around them. These methods exist for subclasses and for the customization flow inside the class. They should be visible only there, so the public surface shows how the type is meant to be used and outside callers cannot drive partial or unchecked operations.

PageViewCustomization declares getPageViewName, getItems, isWithinBounds, store, removeOverlappingItems, onAddItem and onRemoveItem as public abstract methods. The concrete helpers addActivity and addFolder are also public. The Javadoc presents these as hooks. onAddItem is "called when an item is to be added" and points to addItem(Item). removeOverlappingItems "usually end in a call to onRemoveItem(Item)". addActivity delegates to addIconItem with a new ActivityItem. So the intended path runs through the base class, which checks bounds and clears overlaps before it calls onAddItem. With public visibility, an outside caller can call onAddItem or store directly and skip that path. The same tightening is going into the parent CustomizationBase (getCustomSettingsResource, supportsGroup, handleKey and others) and into the parser base classes, so this class should follow suit.

I'm changing these declarations to protected rather than package-private. Subclasses probably live in other packages, and protected keeps them able to implement and call the hooks. It also still allows same-package access, which probably covers any current helpers. Java forbids an override from reducing visibility but lets it widen it. So any subclass that still declares these overrides as public compiles fine, but it keeps the method public on the subclass type. Those overrides should be lowered to protected too, or the tightening does not reach them. I also need to check whether addIconItem, addItem and the other helpers in this class should match. I will only lower the ones I'm sure are not used from outside the package.

Something must also change outside this class. Every caller of these methods outside the package and outside the subclass tree will stop compiling. Tests that call onAddItem, getItems or addFolder directly on an instance are the most likely to break. They need to move into the same package or go through the public entry points. A test should check that adding an activity or folder through the normal flow still stores the items and removes overlapping ones, and that out-of-bounds locations are rejected as before.